The code in AdConfigManager does not compile. The callback is generic in T, but the places that pass the loaded remote config to callback.handle give it a value whose type is not T. Every path that hands the remote config back to the caller should type-check and compile, and it should behave the same as it does now.

The callback is parameterised over T, and isTargetType() decides whether it wants a loaded config. The value it is handed, remoteConfig, comes from ConfigLoader.load's lambda parameter or from the surrounding closure. Its static type is probably the loader's own config class or Object, not T. So callback.handle(remoteConfig) is rejected wherever it appears. There are four such sites: the early return when config or remoteConfig is null, the catch branch, the normal end of the loader callback, and the lambda in the isTargetType branch further down.

I could make ConfigLoader or the callback interface generic so the type flows through. That touches the loader's signature and every caller, though. Callers already signal through isTargetType() that they expect this type, so an unchecked cast to T at each call site is the smaller fix. It erases at runtime and changes no behaviour, and a null remoteConfig still passes through. The method probably needs an @SuppressWarnings("unchecked"). A test should check that a target-type callback still receives the loaded config, or null when loading yields nothing.